The audio mixing dialog's volume listener still calls the editor's old method names for reading a track's volume and for pushing changed volumes. Those names are being replaced across the editor API, so the listener has to follow. Reading per-track volumes and applying changes must keep working as before.

Today EditorVolumeListener implements AudioMixingDialog.VolumeListener. When the editor from EditorActivity.getEditor is null, it returns 0.0f for a volume request, and it returns early on a change. Otherwise it reads a volume with getTimeline().getTrackVolume(i) and forwards the changed map with onVolumesChanged(hashMap). The editor's API is being renamed throughout. The timeline accessor becomes getTimelineState(), and the other call sites (play, transitions, share, tip) move to it at the same time. The volume entry point becomes applyTrackVolumes. So this listener has to switch to those names or it won't compile.

I'm keeping the change to a straight rename. The null guards, the 0.0f fallback and the HashMap argument all stay as they are. Adding a helper or caching the editor is out of scope. Since the editor is looked up again on every call, I'll repeat that lookup the same way. A test should check that the volume for index i comes from the timeline state, that the map reaches applyTrackVolumes unchanged, and that both null paths still hold.